The helper that opens a web launcher window for run 1234 in the alert settings client tests builds its own partial launcher state. It sets the run's parameters, test number and online mode, but it has no graph names, no logged-in engineer, and no early start of the mouse event class. The helper should open its windows from the same full run-1234 state the other launcher tests use, so they behave consistently and do not stall.

Today launcherWindowTable saves Start.paramInitializerDTO, Start.testNum and Start.testViewMode into the old-value fields. It then fetches a ParamInitializerDTO for run 1234 from the dashboard servlet, sets testNum to "1234" and testViewMode to "online", and calls Start.doAction. Next to it, launcherState is documented as producing that same run-1234 state plus the run's graph names and a logged-in engineer. It also starts the mouse event class before any window shows, because the toolkit's thread waits for that class when the pointer enters a window. So windows opened through launcherWindowTable run without that setup. They can miss data, or possibly hang on the toolkit lock.

Rather than copy the missing pieces into launcherWindowTable, I'll have it call launcherState and drop its inline assignments, so there is one source of launcher state. I still need to check that launcherState saves the same old values that closeLauncherWindows restores. Otherwise tests that use launcherWindowTable would leave Start modified. launcherState's comment currently says it matches launcherWindowTable's setup. Once that setup is gone, the comment should simply describe the state. The tests that already use launcherWindowTable should show that their windows still fill their tables, and that Start's fields come back after closeLauncherWindows.